The filter screen's GL renderer is written against GPU image helper classes with unclear single-letter names (b_2, f_2, g_2, a_2) and methods like p(), q() and a(). It also imports the geometry type and the filter preview class from packages that no longer hold them. The renderer should build against the standard GPUImage library the rest of the camera and preview rendering is moving to, with readable calls, and it should point at the current package locations. Rendering behaviour must not change: same texture loading, rotation handling, filter bypass and two-pass draw.

Right now the renderer keeps a base program of type b_2 and a RenderPipeline filter. It loads the source bitmap with f_2.a(bitmap, -1, flip), initialises both programs with p(), tears them down with q(), and sizes the pipeline with a(width, height). It draws with a(texture, vertices, texCoords). For the window pass it builds rotated texture coordinates with a_2.a(g_2.a(rotation), false, false). The names say nothing about what each call does. The companion renderers (the preview, the image renderer, the camera renderer) are being moved onto jp.co.cyberagent GPUImage types in the same sweep, so this file has to follow or the module will mix two APIs.

The mapping is direct. b_2 becomes GPUImageFilter and f_2.a becomes OpenGlUtils.loadTexture. g_2.a(int) becomes Rotation.fromInt, and a_2.a becomes TextureRotationUtil.getRotation. On the filter objects, q() becomes destroy(), the two-int a() becomes onOutputSizeChanged, and the three-argument a() becomes onDraw. For setup, the base program gets ifNeedInit() rather than init(). Setup can run more than once over the renderer's lifetime, and ifNeedInit skips work when the program is already initialised. The pipeline filter gets an explicit init(), both at first setup and when a new filter is swapped in on the GL thread, because that swap destroys the old instance first. I am mapping the calls one to one and not reworking the draw flow. The cryptic names could hide small differences, so a straight translation keeps any regression easy to spot.

Two imports move to the current packages. GeometryType now comes from com.lanvivio.camera_common.geometry.Geometry, matching what the preview file already imports. FilterPreview now resolves from the ui.filter.preview.render package. Both are path fixes only.

There are things I still need to confirm. RenderPipeline probably extends GPUImageFilter. I should check that it really exposes init, destroy, onOutputSizeChanged and onDraw under those names, along with the setTargetFramebuffer and setOutputSize calls this file already makes. The preview file drives its RenderPipeline through attachTexture and render instead, so the two call sites are not obviously the same API. Rotation.fromInt has to accept the same integer values callers were passing to g_2.a. If it expects degrees and callers pass an index, or the reverse, the window pass would come out rotated wrongly. The third argument to loadTexture is passed through unchanged as `flip`. I want to confirm that the library treats that parameter the way this call site assumes.

Beyond this file, every other user of the old helper names has to move in the same change. That covers the preview renderer, the image renderer (including its scale type and Rotation field) and the camera renderer, which moves off its own Operation and Rotation types. Any remaining references to the old classes would otherwise break the build.

For tests, I want an instrumented render of a known bitmap. It should produce identical pixels with the filter bypassed and with a simple pipeline attached. Texture coordinates for rotations 0, 90, 180 and 270 should equal the values produced before the switch. Swapping filters twice in a row should destroy the old one and initialise the new one without GL errors. Calling release() after a failed texture load should not throw.